Opening the find-trains screen from a link does not behave reliably. If the launching intent carries any extras but no "date", the date from the link is replaced by "all dates". If the link comes with no extras at all, the setup that normally runs from extras is skipped. The screen should keep the link's date unless a date extra is given, and should set itself up the same way with or without extras.

Right now, when the intent has data, the link's date goes through setDate. Then any non-null extras bundle calls setDate again with date2. date2 is null when the "date" extra is absent or can't be parsed, so an unrelated extra wipes the link's date. I'll call the second setDate only when a "date" string is present, or when there is no link. That keeps the no-link case running setDate once, so the selector still shows "all dates". An invalid date extra still overrides the link with null, which matches the existing note that invalid input passes null. I'll update the comment to say this.

In the fare-view setup, from, to and the other fields are read only inside the extras check. A link-only launch skips that block. Giving it an empty Bundle when extras are null but data is present lets the block run, with null values for the missing keys. What follows the fromStation/toStation assignments still needs a look to confirm nulls are handled there. updateResults reads trainGroups.value directly, and setDate probably triggers it before trainGroups exists, so I'll return early when trainGroups is null.

Tests should cover four cases. A link plus unrelated extras keeps the link's date. A link plus a valid date extra uses the extra's date. No link and no date extra shows all dates. A link-only launch runs the extras-dependent setup without crashing.